When the contact-us form finishes submitting, the fragment calls an unclear helper, b.g.a.a.a_2.a, to dismiss the soft keyboard. Nobody can tell what that call does or rely on it. The keyboard should be hidden through the project's own readable keyboard helper, the same one the other fragments use.

In ContactUsFragment, the branch for state AppConstants.TEN is the register-complete path. When viewModel is not null, it calls b.g.a.a.a_2.a(getActivity()), then sets isEmpty to false and resets the type spinner. The name a_2.a says nothing about what it does. The other fragments in this cleanup, such as the MessagesFragment back button and BaseFragment.hideKeyboard, now call KeyboardUtils.hideKeyboard(getActivity()). So the call that dismisses the keyboard should read the same way here.

I am swapping only the static call and adding the KeyboardUtils import. The surrounding null check and the resets stay as they are. BaseFragment's hideKeyboard() also guards against a null activity. Using it would add that guard, but it would change behaviour beyond a rename, so I am keeping the direct call. I still need to check whether KeyboardUtils copes with a null activity, and to look for any leftover a_2 references. A test should confirm that reaching state TEN hides the keyboard and still clears the form.